The ad source classes each override the shared base lifecycle under their own names (onShowAd, show2, showSplashAd, getBiddingObject, getExtraInfo3, and so on). Callers cannot drive every ad type the same way. Each adapter should expose the common names for loading, showing, bid info and destroying.

Right now RewardVideoAdWrapper overrides onShowAd, onLoadAd and getBiddingObject, and its error path reads a field called adCallback. The sibling adapters each use different names for the same roles. BannerAdAdapter has showBanner and getExtraInfo3. InterstitialAdWrapper has show2, isBidSupported2 and getBidExtras. SplashAdSource2 has showSplashAd, loadSplashAd, getInnerAd and destroyAd. ExpressFeedAd has attachToContainer and getExtraBidInfo. Because these are all overrides, the base classes presumably declare these divergent names too. Generic code therefore cannot call one method across ad types.

I'll move everything to one vocabulary: showAd, loadAd, getAdInfo, isBiddingEnabled and destroy. The fields follow the same pattern: adListener for the callback, and codeId where the others say posId or placementId. I'm renaming rather than adding bridging methods, which keeps one name per concept. The base classes and every caller have to be renamed at the same time, or the @Override annotations will fail. A compile plus a test that loads and shows through the base type should pin down the behavior.